In CTMainBannerAdapter.onBindView, the cast banner holder is held in a local called holder2. The name is unclear and reads like a stray copy of the parameter. It should get a name that says what it is, so the binding code is easier to read. Behaviour must not change.

Today onBindView casts the incoming holder to BannerImageHolder and stores it in holder2. It reads the banner's resource id from data as a Number. It null-checks the holder with the label "holder", then has Glide load the id with fitCenter into the holder's imageView, using its itemView for the request. The name holder2 says nothing beyond being a second holder. Next to the parameter holder, it invites confusion about which one each call uses. I'll rename it bannerHolder, since the type it was cast to is the useful fact.

This is a rename of a local variable only. The cast, the Number cast, the "holder" label passed to checkNotNullParameter, and the Glide chain keep their current form. I'll leave the message text alone because it names the parameter, not the local. There are no callers to update. A test, if any, should confirm that binding a numeric resource still loads it into the holder's imageView.